The Starrys transports in the mobile app still take request and response types from the hardware library's older API, while StarRysKkt is moving to the newer request/response base types. Because of this mismatch, the app layer no longer lines up with what the cash desk driver sends. The HTTP and USB transports and their shared base class need to accept the same request and response family that StarRysKkt now uses. Then fiscal commands compile and go through a single, consistent typing path.

Right now the abstract StarrysTransport declares execute, doExecute and applyTimeout against StarrysRequest and StarrysResponse. HttpStarrysTransport overrides doExecute with those types, and its logRequest and logResponse helpers take them too. StarRysKkt's private execute is being switched to AbstractRequest2 and Response2, so handing those requests to connection.execute would no longer type-check against the old signature. The fix is to move the whole transport hierarchy onto the same pair of types. The alternative would be adapters or casts at the StarRysKkt boundary. That would keep two parallel request models alive and hide mismatches behind unchecked conversions. It seems better to have one type family end to end.

In the HTTP transport the behaviour should stay the same. It still logs the command name plus the Gson-serialized request, posts it, and logs the response. Only the parameter types change, so request.getCommand() probably needs to exist on AbstractRequest2, and that's worth checking. applyTimeout still depends on getTimeout/setTimeout, and StarRysKkt on getPassword, so AbstractRequest2 needs those as well. The USB transport has to change alongside: its doExecute delegates to the hardware library's port object, which probably now lives at com.melrinia.cashdesk.hardware.starrys.StarrysTransport. Since that clashes with the local abstract class name, it has to be fully qualified. A test should pin down that a request with a null timeout picks up the transport's timeout through execute, while one with its own timeout of 10 keeps it under a transport timeout of 20.